In the splash screen's auto-login, and in the login and registration screens, the two strings passed to the login and register API calls are named `oneStr` and `twoStr`. The error callbacks name their message parameter `erro`. These names say nothing about what the values hold, so the code is hard to read and easy to misuse. The code should be renamed to descriptive names, with identical behaviour and consistent naming across all these screens.

Right now `autoLogin()` in SplashActivity builds the first argument from `AppHelper.prouductValidData(this)`. It builds the second by serialising a `LoginModel` with `JsonUtil.java2Json`, then hands both to `loginApi`. The locals are called `oneStr` and `twoStr`, which only reflect argument order. What they actually carry is the validation data and the execute payload; RegisterActivity even serialises an `ExecuteData` object for that second slot. So I'll rename them `validData` and `executeData`. In SplashActivity I'll also rename the misspelled `erro` parameter of both `onError` overrides to `errorMessage`. Neither handler reads that parameter; they log `ex` and call `setDelayedShowUI`, so nothing else in them changes.

The same `oneStr`/`twoStr` pattern appears in BindLoginActivity, RegisterActivity and AuthorLoginActivity, so I'll rename there too for consistency. I won't pull the duplicated setup into a shared helper, because that would change structure and this is meant to be a pure rename. Argument order to `loginApi` and `registerApi` must stay exactly the same. The check is simply that each screen still compiles and login and registration behave as before.